On the material screen, the "add to candidates" button for a raw material can lock up. After a request fails, returns an error, or returns a reply that adds nothing, further taps do nothing until the screen is rebuilt. A tap made while a request is pending also opens another progress dialog that never closes. Separately, attaching a photo leaves the image stream open, and if the photo cannot be decoded the placeholder is wiped and nothing appears. The button should recover after every outcome, show only one progress dialog, and report unreadable photos to the user.

In the `ycljrbx_btn` branch of `onClick`, the handler calls `ProgressDialog.show` before it looks at `isyclJrbx`. If a stock request is already pending, the guard correctly skips a second `HomeAPI.getYclKucun` call, but a new dialog is still built and assigned to `dialog`. That overwrites the reference to the first dialog, so only the newest one can be dismissed later and the older one stays on screen. The fix is to show the dialog inside the `isyclJrbx == 0` block, right after the flag is set, so a dialog exists only when a request is actually sent.

The flag itself causes the lock-up. The comment says it is cleared only on a successful code-28 reply or when the network check fails. In the code-28 success handler, the flag is reset only inside the inner branch that builds `ycladp` and shows `yclsumbtnlyt`. When that inner condition is false, the dialog stays up and the flag stays at 1. The outer error branch dismisses the dialog and shows the `ErrorMsg` text, but it also leaves the flag at 1. The failure callback dismisses any showing dialog and toasts on status 600, and it too leaves the flag set. After any of these, every later tap is ignored. I will add an else to the inner condition that dismisses and resets the flag, reset the flag in the error branch, and reset it in the failure callback when `method == 28`. Keying the failure reset on the method matters because that callback probably handles other request types, and an unrelated failure must not release this guard while a stock request is still in flight. I will also update the comment so it names every exit path.

For the photo, `BitmapFactory.decodeStream` is given `openInputStream(urigycl)` directly, so the stream is never closed. I will hold the stream in a local, decode from it, and close it afterwards, catching `IOException` as the surrounding code already does. This sits inside the existing try that handles `FileNotFoundException`, and `java.io.InputStream` needs importing. After the try block, `ycltopaddpic` always gets a transparent background and `setImageBitmap(photos)`. If decoding returned null, or the try exited early, `photos` is probably null. The placeholder then disappears and an empty view remains. I will apply the background and bitmap only when `photos` is non-null, and otherwise toast that the image could not be read.

Some edge cases need checking. A failure callback for method 28 may arrive after a success callback has already reset the flag, and resetting it again is harmless. The new inner else calls `dialog.dismiss()` without a null check. That is consistent with the neighbouring branch and is reasonable because the dialog is now always created before the request. I also need to confirm that the code-28 success path where the adapter is built resets the flag and dismisses the dialog earlier in that block. That part is outside what I'm changing, and the guard depends on it.

A test should check that tapping twice quickly sends one request and shows one dialog. It should check that after an error reply, an empty reply, or a timeout for method 28, the button works again. It should check that a failure for another method leaves a pending stock request still guarded. It should also check that a photo which fails to decode leaves the placeholder in place and shows the toast.